The DAO implementations for podcasts and episodes each carry their own private helper that wraps a single update or delete statement in a database write. The queue DAO does not use a helper and wraps each delete in a write by hand. That gives three copies of the same small idea, which can drift apart. If one ever changes, say to notify observers differently, the others could silently behave differently. I want one shared way to run a single-statement write, used by all the DAOs, so every update and delete goes through the same path.

Right now PodcastDao_Impl and EpisodeDao_Impl each declare a private update(sql, vararg args) that does nothing but __db.write { it.update(sql, *args) }. Every setter in them calls it: markRefreshed, pruneUnsubscribed, setAutoDownload, setNotifications, setSpeedOverride and setSubscribed on the podcast side, and updateMetadata, setCompleted, archive, savePosition and setDownload on the episode side. QueueDao_Impl has no helper, so remove and clear write the same wrapper inline. The behaviour is identical in all three places, but it is duplicated.

The natural home for this is PodcastDatabase itself. It already owns write, read and createFlow, and every DAO already holds it as __db. So I'll add a public update(sql, vararg args) there. Like the private helpers, it will run the statement in its own write, and it will return Unit. I'll document it as meant for the DAOs' single-statement updates and deletes. One option is a shared base class or an extension function in a DAO file. But the DAOs all take __db as a constructor argument and do not share a superclass, so a method on the database is the smallest change. It also keeps the write semantics next to write itself.

Then each DAO call site changes from update(...) to __db.update(...), and the two private helpers go away. In QueueDao_Impl, remove and clear become __db.update(...) calls as well. The vararg spread must be kept so bound arguments still reach the underlying statement in order. That matters for setSubscribed, which binds three values, and for updateMetadata, which binds seven, including the duration multiplied by 1000 in SQL. The expression-bodied overrides keep their inferred return type, which is Unit both before and after, so the DAO interfaces need no edits. Other write paths, like the insert adapters and any multi-statement transactions such as the one ending in Unit in the podcast DAO, stay as they are. Only single-statement writes move over.

One edge case is nullable arguments. setSpeedOverride can pass a null Float and setDownload a null localPath. These go through vararg Any? exactly as before, so null binding behaviour does not change. Booleans such as enabled and subscribed are also passed through untouched, so however the lower-level update binds them stays the same. It is probably worth checking whether any other DAO in the project has its own copy of the helper or inline write wrappers that should move too.

Tests should pin down that each setter still changes the right row and column. Toggling setSubscribed should update both isSubscribed and subscribedAt. pruneUnsubscribed should delete only rows with isSubscribed = 0. Queue remove and clear should delete as expected. Flows from createFlow on the affected tables should still emit after these updates, which confirms the shared path still goes through write and its change notification.